On the account security screen, dismissing the loading indicator while a QQ, Facebook or WeChat bind is in progress does not stop the request. It appears to start the bind chain again, so one dismissal can send a duplicate bind request and deliver a result to a screen the user has already left. Dismissing the indicator should abandon the bind that is running. This screen also needs to build against the updated WeChat, verification-code and async-task helpers, whose method names have changed, while keeping its behaviour the same: the install check, pay-secret lookup, binding and unbinding.

Every bind type goes through one chain: QQ "2", Facebook "3" and WeChat "4". The chain comes from WeakAsyncTask.TaskChain.start(this). Its pre-execute step calls onBindTaskStart, and that calls showLoading with a dismiss callback. The callback goes to dismissBindTask, which calls chainTask.execute(). The second half of the WeChat flow, which exchanges appId and code for a UserProfile, is set up the same way through onWeChatTaskStart, probably with dismissWeChatTask as its dismiss callback, and that also calls execute(). The comment in onBindTaskStart even says the indicator runs chainTask.execute() on the same chain. So dismissing the spinner is wired to run the chain rather than stop it.

That is the bug. The dismiss handler should stop the work the indicator represents, and the builder offers a cancel() for that. I am switching both dismiss helpers to cancel() and rewriting the comment so it says the chain is cancelled when the indicator is dismissed. I am not adding a cancelled flag in the fragment and checking it inside onQqBindDone or handleBindResult. That would still leave the request running and would repeat what the task abstraction already does. The chain holds the fragment weakly, so cancelling it also fits a user who leaves the screen.

The rest is keeping up with helper APIs that changed elsewhere. The same kind of rename is happening in RoomApi (ChatBan.Manager.setDurationSeconds) and in SongRepository (toTrackItem). Here, weChatApi.isAppInstalled() becomes isInstalled(), and the missing-client branch keeps its "请安装微信客户端" toast. Both calls to verifyCodeManager.fetchPaySecret() become getPaySecret(): the one in the bind request and the one in the unbind thread that reports 777 or 888 through uiHandler. TaskChain.start(this) becomes AsyncFactory.create(this). I am typing the builder as AsyncBuilder<AccountSafeFragment, Message>, since the chain's result is the Message built with what = -1000 as its default. The dismiss and start helpers still take the raw AsyncBuilder. That should compile, but I need to check that cancel() exists on the raw type.

Edge cases: cancel() may be called after the request has already finished and onQqBindDone has run, for example when the indicator is dismissed as part of normal teardown. I need to confirm cancel() is a no-op in that case and does not undo a result that was already delivered. If cancel() fires while setAsyncExec is in the middle of a network call, the request may still reach the server. What matters is that the completion handler is not called on a dismissed screen. I also need to check whether a cancelled chain still runs any post step that hides the loading indicator, so it does not get stuck.

Tests should check that dismissing the loading indicator during a bind sends no second bind request and does not call the completion handler. The same should hold for the WeChat code-exchange chain. A bind that is left alone should still reach onQqBindDone or handleBindResult with its Message. The missing-WeChat case should still show the toast, and unbind should still post 777 on success and 888 with the error text.